Base64 decoding in this activity, in the fast-login parameter and ciphertext paths, still goes through the old `app.util6.Base64Coder` helper. Other parts of the app are moving to one shared Base64 utility. This screen should move too, so the whole app uses a single implementation and the old helper can eventually be retired without breaking the login test flow.

Right now KgInnerTestFastLoginActivity calls Base64Coder.decode in two places. One decodes the cipherText before CryptoHelper.decryptAes runs, using the aesKey and aesVi taken from the key substring. The other decodes the "params" intent extra into a JSON string. Many other classes are being switched to app.util13.Base64Codec, including EkeyCipher, DesCipher, the QR adapter and the PDF handlers. So this file has to follow, or it keeps the old class alive. Here I only need to swap the import and the two decode calls. Both calls already pass a String and use the resulting bytes, the same way the other migrated call sites do. Some encode sites elsewhere need adjusting, such as EnvManager now passing getBytes(). This file only decodes, so it needs nothing like that.

Edge cases worth checking still need a look. They include whether Base64Codec.decode handles padding and line breaks the way the old helper did, and what it throws on bad input. The AES path catches Exception and falls back to an empty string. The params path is outside that try, so a decode failure there would probably surface in a new way. A test should decode a known Base64 params payload into the expected JSON, and round-trip an encrypted string through the AES path.